The background service holds a timer, but nothing runs on it. It never checks with the server for pictures to fetch ahead of time. Every hour the service should ask the server which small and big pictures to prefetch, then download the ones the device does not have yet. That way browsing has the images ready without waiting on the network.

KKService already imports Timer and JSONObject, and its onStartCommand keeps it sticky. But it has no periodic work that asks the mtllmvc side what to prefetch. The answer names small pictures under "s" and big ones under "b". I'll add a TimerTask subclass, ScheduledCheckTask, that holds the service. It calls VersionCheckService.requestMvcVersionInfo with the version name and channel from ChannelUtils and an empty second argument. It parses the reply and hands it to the service's downloadFiles only when "s" or "b" is present. I'm assuming downloadFiles skips files that already exist; that still needs a look. Making it a static nested class with an explicit service reference matches how VersionCheckThread is written, and it avoids an anonymous inner class.

Edge cases: a null or blank reply does nothing, and malformed JSON or network errors are caught so the timer thread is not killed. Scheduling the task hourly on the Timer also has to happen in the service setup. A test should check that a reply with neither key triggers no download and that an empty reply does not throw.